The avatar-loading code in the driver blacklist dialog, and in several other screens, chains Glide calls through single-letter methods like b(), a() and h(). The calls should read and behave as ordinary Glide requests: a circular avatar, a user placeholder, and the same icon on error.

Today showImage in ShowDriverBlacklistDialog first sets the thumbs-down compound drawable on vTxtRemoveFromBlacklist. It then builds the avatar request as Glide.b(context).a(uri).a(transformation).a(drawable).b(drawable).a(imageView). Going by argument types, the second a() applies the CircleTransformation, the a(R.drawable.ic_user) and b(R.drawable.ic_user) pair is placeholder and error, and the last a() is the into target. The overloaded letter names make this unclear to read and depend on whatever those names happen to map to. Some call sites already mix with(), load() and into() with the letter calls, which points to the named Glide API being the intended one.

I'll write the chain as with, load, transform, placeholder, error, into. That keeps the order and the thumbnail URI from RequestUrlBuilder.buildThumbnailUri unchanged. The same rewrite is needed in ShowCustomerBlacklistDialog, DriverInfoDialog, AdapterBlackDriversList, ProfileEditActivity, BaseUserInfoDialog and DrawerLayoutBaseAdapter. In the last two, h() becomes asBitmap(), and in BaseUserInfoDialog a(true) becomes skipMemoryCache(true). A quick check should confirm the dialog still shows a round avatar and falls back to ic_user on a bad image name.